When an SF e-commerce import sheet has several problems in one row, the row's error message shows only one of them. For example, it may report that 续重2 is empty and say nothing about a missing 首重 or a bad 预计到达天数. Users then fix and re-upload again and again. A row whose expected-arrival-days value is blank or not an integer can also fail during save with a parse error. Each row's message should list every problem found, and a non-numeric day should not cause a crash.

Today every validation failure in the row checks calls msgDto.setMsg with a fixed text, and each call replaces what was there. The day check does this, and so does every branch of cheekVoteRange, which walks the four weight-range lists and tests first weight, continuation weight one and continuation weight two. So whichever check runs last wins. If a row is missing 首重 in range one and 续重2 in range four, only "续重2(NKG以上)不能为空" survives. The same thing happens inside one range entry when more than one field is empty.

I want the messages to add up instead of overwrite. The smallest fix that matches the existing style is a private helper, appendMsg. If the current message is blank it sets the new text. Otherwise it joins the old and new texts with "、", the usual Chinese list separator, which reads naturally in these messages. I will send every check in cheekVoteRange and both day checks through it. I considered collecting errors in a list and joining them at the end, but that would change the flow of the check methods and the way msgDto is filled. A helper keeps each call site a one-line swap.

One side effect: the same text can appear more than once. The four ranges use identical wording, so a row with 首重 empty in two ranges will show "首重(NKG)不能为空" twice. Naming the range in each message would be more precise. That is a wording change, though, and the goal here is only to stop losing errors, so I am leaving the texts as they are. Other setMsg calls earlier in the same check method, around the province and city checks, probably still overwrite. They need a look to see whether they should also go through appendMsg. If an earlier check writes its message with setMsg and a later one appends, the order of the output depends on the order of the checks, which is fine.

The save path has its own problem. It calls Integer.valueOf(i.getDay()) with no guard, so a blank or non-numeric day throws a NumberFormatException. The validation step already reports that case as "预计到达天数不能为空" or "预计到达天数为整数". Whether save can still be reached for such rows depends on how the caller filters invalid rows, which I would want to confirm. Either way, wrapping the parse in StringUtils.isNumeric costs nothing. It means a bad day just leaves day unset on saveDto instead of aborting the whole batch. isNumeric returns false for null and empty strings, so blank values are covered by the same test.

Nothing else has to change. appendMsg reads and writes msgDto through the getter and setter it already has, and StringUtils is already used in this class. The separator text is new to users, so anything downstream that parses or compares the message string would need a look. I doubt anything does, since these are display messages.

Tests should pin down the following. A row with one empty field gives exactly the single original message, with no leading separator. A row with several empty fields across ranges gives all of them, joined by "、", in the order the checks run. A blank day and a non-numeric day each add their specific message alongside any weight errors. In the save path, a non-numeric day leaves day null on the save DTO and throws nothing, while a numeric day is still parsed as before.